The book-description tests cover only an unpaid user opening a downloaded book. A paid user should also be tested, and that test must reach the PDF reader. A paid run must not leak into later tests, because Robolectric keeps static state between tests and the unpaid failure-dialog test would then become order-dependent.

After each test, AppHost.endProcess clears the process-wide state that Robolectric would otherwise carry into the next test. Today that covers OkDownload's singleton and FirebaseApp's instances. The subscription state is not reset. SubscriptionManager probably keeps its instance in a static field, and BillingStandIn keeps a static purchase state. Once one test sets PAID, every later test in the same run would start paid, and whichever SubscriptionManager was built first could stay cached with the wrong answer.

I am putting the reset in the shared @After rather than in each test. That way no test author has to remember the cleanup, and it matches how OkDownload is handled. I clear SubscriptionManager's "instance" by reflection; the field name still needs a look. I set BillingStandIn back to UNPAID so the default stays the unpaid path. The class comment should also name these singletons. The new paid test and the existing unpaid test should both pass in either order. The paid test should check that PDFViewerActivity is started with the downloaded file's path.